The feeding and growth repositories are reached under many different method names for the same few operations. Callers fetch feeding pages, save a feeding, or delete one through a mix of near-duplicate names that all do the same thing. This makes the data layer hard to follow and easy to misuse. Each operation should have one clear name, and every screen, widget and helper should call it. Behaviour must not change.

Today this dashboard fragment reaches the repository in three ways. It loads the paged timeline through getAllFeedingDataFromServer. It saves a new entry through createFeeding. It deletes through deleteMutableLiveData. Other callers hit the same operations under still other names: getFeedingData, getFeedingDataForProfile, getFeedingDataList, saveFeedingData and saveFeeding. The growth repository has the same spread, with getGrowth and getGrowthDataForProfile. The arguments passed are always the same shape: profile id, page size, page token and response type for fetches, one feeding object for saves, and two identifiers for deletes. So these are aliases, not distinct behaviours. I am settling on one name per operation: fetchFeedingsObservable, addFeeding, deleteFeeding, and fetchGrowthList for growth. I am pointing every caller at those names rather than keeping the aliases around as wrappers, because leftover wrappers would let the drift come back.

In this file only the method names change. The null check on the returned Observable, the chaining through the page token, the delete observer that dismisses the progress dialog and rebuilds from cache, and the save observer that calls onFeedingSaved all stay as they are. The delete here passes trackerType first, while FeedingAddEditFragment passes a timestamp. That probably deserves a look to confirm both fit the single deleteFeeding signature. The old aliases in the repository classes have to go once every call site is moved, or the build will show any I missed. Tests should pin down that paging from a null token still clears and refills the list, that a successful delete still rebuilds from cache, and that a save still fires the saved callback.